Our list row classes, including the price, quantity and unit-weight editor for a PublishSpec, implement the adapter library's item contract through an interface and methods whose names (a_2, a(), a(View), b(), a(data, position)) say nothing about their role. That makes the rows hard to read and maintain. They should use the library's real item interface and method names, with row behaviour unchanged.

Today ItemPriceWeight implements kale.adapter.a.a_2<PublishSpec>. a() returns the layout id, a(View) runs ButterKnife and sets the watcher hosts once per view, b() is empty, and a(spec, position) stores the spec and handles the unit logic. Why these names are so opaque is unclear. Every other row in the project uses the same contract: DotTabRowHolder, ItemCity, ItemBlackList, DayWeatherFragment, SmallTabRowHolder, ItemPlaceParent, ItemTabEdit, ItemType and probably more. So I can't rename the methods in one class alone. Every implementer has to move to kale.adapter.item.AdapterItem with getLayoutResId, bindViews, setViews and handleData at the same time.

I could keep a_2 and add a bridging default, but that leaves two names for one contract. The better route is to point everything at the library's own interface. The method bodies stay as they are. In particular, the watchers are still set up only in bindViews and the unit is still written in handleData. Any adapter or caller that invokes the old method names still needs a look. A build that compiles is the first check. After that, a test should confirm that editing price, quantity or weight still writes into the bound spec after a rebind.